The game-flow code calls Kotlin runtime helpers under short, opaque names such as `j.g.b.Intrinsics` with one-letter methods like `d` and `e`. That makes null checks and listener types hard to read and keeps them out of line with the standard Kotlin runtime. They should use the standard `kotlin.*` runtime classes and descriptive method names, with the same behaviour.

In TipHider.Y the code looks up the cached `tipBackground` RelativeLayout and checks it for null with `Intrinsics.d(relativeLayout, "tipBackground")` from `j.g.b`. It then hides the view with visibility 8 (GONE). The only problem is naming. `d` is the non-null check on an expression value, and the package is an unclear short alias for the Kotlin runtime. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. The lookup and the GONE behaviour stay as they are.

A local rename here would do no good, because the same aliases appear across the codebase. AdContainerListener, Achievements, PauseDialog, SettingsDialog and ShowAchievementsAction all move to `kotlin.*` together. There, `e` becomes `checkNotNullParameter`, `j.g.a.a_2<j.d>` becomes `Function0<Unit>` with `invoke()`, and `Lambda` gets its type parameter. Any file I miss would fail to compile once the old aliases are gone, so I still need to search the rest of the project for them. A test should show that calling Y sets `tipBackground` to GONE.